Uploaded audio, image, video and file URLs are built by gluing the returned key onto a hard-coded host prefix. The download host needs to be configurable, so a test or other environment can point those URLs at a server it controls. Today that can't be done without editing every upload screen.

Right now, in the audio-publishing screen's non-empty-audio branch, the UiUtils.uploadFile callback sets fileUrl to a literal host prefix plus the returned name s. Only after that does it post with type "3" and the URL under "files". Several other upload screens do the same thing, each with its own literal prefix. Because of that, a test can only reach the stored bytes by taking the last path segment of the URL and re-deriving a location from a separate setting. It never fetches the URL the app actually produced. I'd rather have every screen ask one helper for the host, passing its current literal as the default. The helper returns a system property override when one is set. Production behaviour stays the same, and a test can redirect all of these screens at once.

The literal stays at each call site so each screen keeps its own default. This matters because the prefixes differ between screens, so a single shared constant would change behaviour. FileUpload2Activity builds the URL twice, for the file-type check and for the result, so both places must use the helper. Once this is in place, the test helper can open the returned URL directly. A voice-post test should then check that the URL posted under "files" loads the bytes that were recorded.